TvSectionContent, a composable restart lambda, implements the unclear interface Y3.e_2 with a method named h. Callers that expect a standard Kotlin two-argument function type cannot take it. It should be usable as an ordinary two-argument Kotlin function, the same as the other restart lambdas and coroutine bodies now are.

Right now TvSectionContent implements Y3.e_2 and does its work in h(Object, Object). There it casts the first argument to the composer L.q_2, unboxes the second as an Integer, and computes the changed flags with L.d_2.b0(this.$changed | 1). Other restart lambdas such as ValueRowComposable and TextRowComposable are moving to Function2<Object, Object, Object>, with h renamed to invoke. Call sites like the focus effect in DetailComposables now cast to Function2. If this class alone stays on Y3.e_2, any spot that casts or passes it as Function2 probably fails.

I keep the change small. I import kotlin.jvm.functions.Function2, switch the implemented interface, and rename h to invoke with the same body, so the Object-typed arguments and casts stay as they are. Any place that calls h on this class directly still needs a check and has to call invoke. A test should pin down that an instance is a Function2 and that invoke redraws the same content with the same flags.